Many screens, including the inspection abnormal-alarm dialog, still write every view lookup in `initView()` as `(EditText) findViewById(...)`, `(TitleBar) findViewById(...)`, and so on. Those casts are redundant: the lookup can infer the type from the field it is assigned to. They add noise, trigger redundant-cast warnings, and mean two places have to be edited whenever a field's view type changes. I want these lookups written without the casts, in this dialog and in the other activities and fragments that use the same pattern. The screens must behave exactly as they do today.

In `initView()` the dialog binds nine fields: the title bar, three `EditText`s for alarm title, exception item and preliminary judgment, the commit `TextView`, three `ImageView`s for the picture, select and delete, and the `Switch`. Each binding casts the result of `findViewById` explicitly. The listeners are wired right afterwards, and that wiring stays as it is. Nothing in the method needs the casts for behaviour. They are leftovers from when `findViewById` returned plain `View`.

Dropping them only compiles if the `findViewById` this dialog calls is generic, along the lines of `<T extends View> T findViewById(int)`. The dialog calls it through `BaseDialogFragment`, so I still need to look at that base class and confirm its signature. If it returns `View`, the casts have to stay, or that helper has to become generic first. The activities are different. `AddNodeRecordActivity` already assigns `mVTipsTop` without a cast, which suggests the activity path already infers the type. The same mechanical cleanup applies to `TravelScheduleDetailsSearch`, `AcRecord`, the two exam-result activities and the rest. I'm keeping it purely mechanical: no renames, no reordering, no switch to view binding. Migrating to binding would be a much larger change and belongs in its own piece of work.

On the edge cases, runtime behaviour should be identical. With a generic return, the compiler still inserts the type check at the assignment. A layout whose view doesn't match the field's type still fails with a ClassCastException during `initView()`, just as the explicit cast does now. A missing id still yields null, as before. A few declarations, like `(View) findViewById` for `v_tips_top` in `AcRecord`, were casting to `View` itself, and those simply disappear.

No new logic needs a unit test. The check is that every touched module compiles and that lint no longer reports redundant casts in these `initView()` methods. After that, a quick smoke run of this dialog should show the picture select and delete, the switch and the commit button still working, which confirms each field is still bound to the right view.